The batch-submit path in ChooseKsActivity is hard to follow. Its local names tell a reader nothing: `src01`, `uuid`, `localList00`, `localBean00`, `localBean22`, `localdata00`. Some are misleading. `uuid` is not a UUID at all but a date-plus-millis stamp. The field `isDownloadShowFirt` is misspelled. In one callback the parameter `data` shadows the meaning of the inner `.data` field. Some lists are created and then immediately overwritten.

I want these read clearly so the next person can follow the upload and history logic safely. Behaviour must stay exactly the same: file names, cache keys, request payloads, and the order of operations.

Right now submit() builds a list called `src01` holding two PicBean entries per selected pair, passport first and then portrait. Each entry is named from a prefix, the index, the exam id, and a value called `uuid`. That value is really `yyyyMMdd` followed by `System.currentTimeMillis()`. submit() then records a history entry under the "HistoryBean" cache key using `localList00`, `localBean00`, `localBean22` and `localdata00`. Finally it uploads each image, filling `details` until the success count equals `src01.size()`. The adapter also declares `localList` as a fresh ArrayList and then reassigns it from `DataCacheUtils.loadListCache` a few lines later. The history list gets the same treatment.

Nothing here is functionally broken. The problem is readability. The numeric suffixes carry no meaning. `uuid` suggests a random identifier when it is a timestamp. The `onNext(loginsstatusBean data)` parameter reads as `data.data`, which is confusing next to the later callbacks where `data` is a different bean type. The exception variable `v` in the refresh error handlers looks like a View. The field `isDownloadShowFirt` is a typo.

I will rename rather than restructure. The names I pick are `uploads`, `stamp`, `history`, `historyBean`, `historyData`, `data` inside the loop, `status`, `ex`, and `isDownloadShowFirst`. I will also fold each dead initial allocation into the declaration that loads from cache. I will inline the single-use `Gson gson` and the temporary `detail`.

I am deliberately not extracting the duplicated Appsaveimg submission into a helper, even though both the empty-path branch and the success callback repeat it. Doing that would touch the completion logic and the callbacks. The comments stress that `finalI` capture and the "renxiang_"/"huzhao_" prefixes drive which field gets filled. A rename-only pass keeps that reasoning intact.

Edge cases to watch. The string literals must not move. That covers the "huzhao_" and "renxiang_" prefixes, the "_01" and "_02" suffixes, "考试系统"+item.id, "HistoryBean", and "批量核验". The comment says the adapter and submit() share that cache key, and the callbacks test the prefix with `contains("renxiang")`. Renaming `uploads.get(finalI)` has to stay consistent in both branches.

The local `data` in the history loop is fine. It is scoped to that loop, and the later `onNext` callbacks have their own `data` parameter, so the two do not collide. The stamp must still be computed once per batch, before the loop, so all names share it. The history write must stay before any upload starts.

The field rename needs a check across the file for every reference to `isDownloadShowFirt`. The compiler will flag any I miss. I should probably also search the project in case anything reads it by name. It looks private to this activity, but I will confirm.

A test should pin down the observable behaviour with two or three pairs. Each pair should produce exactly two upload names in passport-then-portrait order, sharing one stamp. An empty path should mark that side as "" and still count toward completion. The Appsaveimg JSON should be sent only once the count equals the upload count. One history entry should be inserted at index 0 before any upload. The adapter's resubmit filter should keep the same items for a given cache.